Two camera tests each carry their own private copy of the listener that records what MTCamera tells its nodes: one in MTCameraTest and one in BaseCameraImpl2Test. The copies have already drifted apart. The Camera2 one logs nothing for aspect-ratio or first-frame callbacks, so its expectations miss the ratio event that the other test checks. I want the camera tests to share one event recorder with the same event names, so that a camera-lifecycle sequence reads the same in every test. I also want the Camera2 tests to pin down when the aspect ratio gets announced.

At present, BaseCameraImpl2Test defines an inner class Recorder that implements CameraListener and appends strings to the test's `events` list. It logs "opened", "closed", "started", "stopping", "stopped", "switching", "switched", "closing", "starting", "error …" and "open failed …". It also calls `camera.setPreviewTexture(new SurfaceTexture(0))` on open, as the real camera input does. Its onAspectRatioSet, onAspectRatioChanged, onFirstFrameAvailable and onCameraInfoChanged are empty. MTCameraTest has an almost identical Recorder that does log "ratio X", "ratio A -> B" and "first frame". So the same behaviour is written twice, with two dialects of event names.

The two recorders share the same code and doc comment. The second test's recorder matches the first except that its aspect-ratio and first-frame callbacks are left empty. That makes the Camera2 test blind to the aspect-ratio announcement. It also means any future fix to the recorder, such as how the preview texture is supplied, has to be made in two places.

I'm going to pull the recorder into a public class, CameraEventRecorder, in the test sources under com.renvozo.library.camera. It takes the `List<String>` to write into through its constructor. That keeps each test owning its own list, so nothing static or shared is needed. It will carry the fuller logging set from MTCameraTest, and the texture-on-open behaviour. MTCameraTest's Recorder also implements FileListener, LayoutListener, CropRegionChangeListener, SecurityListener and PermissionListener. So rather than composing, it becomes a subclass that extends CameraEventRecorder and keeps those extra interfaces. It needs a constructor that passes its list up. Its doc comment should now describe only the file, layout, crop, security and permission reporting it adds on top. In BaseCameraImpl2Test, the inner class goes away and I add `new CameraEventRecorder(events)` as a node. The SurfaceTexture and CameraListener imports become unused in both tests and should go.

The catch is that the Camera2 test's expected sequences now gain a ratio entry. For the plain open-and-preview case, the order becomes "[opened, ratio RATIO_4_3, starting, started]". For switching facing, "ratio RATIO_4_3" appears between "opened" and "switched". I have to check that this is where MTCamera actually fires onAspectRatioSet on the Camera2 path, rather than guessing. If it were emitted after "started", or twice on switch, the assertion would say so, and that is the point.

"first frame" is now logged too. The Camera2 assertions compare the whole list with `events.toString()`. If onFirstFrameAvailable fires under Robolectric before the assertion, the expectations will break. I probably need to confirm it does not fire in these tests. The MTCameraTest expectations should be unchanged, since the shared recorder logs exactly what its old inner class did.

While I'm consolidating test helpers, the EGL engine test has a hand-rolled CountDownLatch wait on the lifecycle thread. That can go into a shared EngineThreads.awaitLifecycle helper, in the same spirit, with the latch imports dropped. After that, the tests should pin down a few things. MTCameraTest's existing sequences should still pass unchanged through the subclass. The Camera2 open and switch tests should assert the exact order including the 4:3 ratio announcement. The facing and camera id should still read "1"/FRONT_FACING before the switch and "0"/back after it.